Two Robolectric test classes each reset the static LocalBroadcastManager and then build the same broadcast collector by hand. Each registers a receiver for a list of action names under a common prefix, with the default category, and appends every intent it receives to a list. This duplication is easy to get wrong, and in one class the reset and the registration are separated by unrelated setup. I want one shared way for a test to start with a fresh local broadcast manager and record the broadcasts it cares about.

Right now `resetLocalBroadcasts` in AudioCacheServiceTest only clears the `mInstance` field of LocalBroadcastManager through reflection. It does this because the manager is a static singleton and would otherwise still hold receivers from services of earlier tests. Each setUp then builds its own IntentFilter from a name array, adds `Intent.CATEGORY_DEFAULT`, and registers an anonymous BroadcastReceiver that adds to its `broadcasts` list. In AudioCacheServiceTest that registration sits after the `ShadowPausedAsyncTask.overrideExecutor` call. PlaylistManagerTest registers on `LocalBroadcastManager.getInstance(manager)`, which uses the service as the context, after building the service.

I'll fold the reset and the registration into one static helper, taking a Context, the target list, a prefix and varargs names. The reset then always happens right before the receiver is registered, so a test can't register on a stale instance or forget to reset. A JUnit rule or a base class would also work, but these tests only share this one piece of setup, so a plain static method matches the existing cross-class call. Each setUp passes `PREFIX + "broadcast."` and its own action names.

PlaylistManagerTest now registers before the service is built and uses `RuntimeEnvironment.getApplication()` rather than the service as the context. That should still reach the same instance as long as getInstance keys off the application context, which I believe it does, but I should confirm it. That file loses its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and gains RuntimeEnvironment. Its Context and Intent imports probably still need a check. The existing tests are the check: each should still see the broadcasts it expects and none left over from earlier tests.